The end-of-day report parser still depends on the old numbers.NumberParser. That class has moved under util.number, and its generic parse method is gone. The CT, DT, DA and TA amounts must keep parsing into the booking record's Double fields so the parser compiles and works against the relocated helper.

CbdParser splits each report item into a key/value pair and fills a BookingRecord from it. CB is stored as a string, and DC and CC go through Integer.parseInt. The four decimal items, CT, DT, DA and TA, go through NumberParser.parse from the numbers package. That helper now lives in util.number and offers parseDouble, so the old import and calls no longer resolve. The fix is to point the import at util.number.NumberParser and switch the four calls to parseDouble. Its Double return matches setCt, setDt, setDa and setTa. I am leaving DC and CC on Integer.parseInt, since they are integer counts.

The new helper trims the text and treats a comma as the decimal point. That probably matches what the host sends, but it may differ from how the old parse behaved, so I want to confirm that. A test should feed values like "12,50" and " 3.1 " for each decimal key and check the setters get the expected Doubles. It should also show that an empty or garbage value still throws NumberFormatException. Any other callers of the old numbers.NumberParser still need a look.